The filing chooser sheet no longer builds. Its call to `ChiefSheet` and its calls to the choice's `moving` method use parameter names that do not match those APIs. It needs to compile again and behave as before: the same dismissal, and the same choice between one stretch and the whole conversation.

`FilingChooserSheet` opens a `ChiefSheet` and passes `dismiss = close`. Elsewhere, sheets built on `ChiefSheet`, such as the space filing and share project sheets, now pass their close callback as `onDismiss`. So the sheet here is probably out of step with the current signature. The two `FilingChoiceRow` callbacks call `choice.moving(whole = ...)`. The choice object exposes a `whole` property, but the named argument for `moving` appears to be `moveWhole`, so that call also fails to resolve.

I'll rename the arguments at the call sites: `onDismiss = close`, and `moving(moveWhole = false/true)`. I won't rename the parameters back in `ChiefSheet` or the choice type, because other sheets already use `onDismiss`. Reading `choice.whole` for the `selected` flags stays as it is.

A test should check two things:
- Tapping each row sets `whole` to the expected value.
- Dismissing the sheet calls `close`.

Other callers of `moving` probably need the same rename, and that still needs a look.